The splash screen class is hard to read and maintain. Its base class, banner view, ad size helper, request builder, SDK start-up call and app open ad loading all go through unclear short class and method names. App open loading also runs through a two-way branch of internal checks. Nobody can tell from the code what it does, and it can't be kept in step with the other screens. I want it written against the public Google Mobile Ads SDK and AppCompat APIs. The behaviour should not change: a banner, one app open load, and then the splash timer.

Today SplashActivity extends a class called n_2 and holds the banner as an h_2. It sizes the banner with g_2.a using an adaptive width. That width is the container's width, or the screen width when the container still measures 0, divided by density. It gets an f_2 builder from AppUtils.attachAdView, wraps it in a ca.f_2 request, and hands that to bannerAd.a. Then it calls l1_2.c().d(this, null). For the app open ad it sets appOpenAdManager.isLoadingAd before doing anything else and builds another request from new f_2(20). After that it runs a string of unclear calls: a null check on the unit id, ua.a_2.f(), and o_2.a(this). Finally it branches on two flags. One branch posts an i.g_2 task to an executor and the other builds an xa.j_2 directly. The inline comment says both load the same unit id with the same request and callback.

The names carry no meaning, and that is the real problem. The sibling screens have the same trouble, and they are being moved onto the public names at the same time. DetailEditApp and ResultActivity now use AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder and loadAd. So this screen should match them: extend AppCompatActivity, use AdView, build the request with build(), and load with loadAd. The SDK start-up call with a null listener becomes MobileAds.initialize(this). As far as I can tell that is the same call without a completion listener.

For the app open ad I could rewrite the two-branch block with readable names. But that means keeping internal flag checks and an executor path that the public API already handles. I'll call AppOpenAd.load(this, adUnitId, openAdRequest, loadCallback) once. The null check and the choice between background and direct loading are probably done inside that method. Rewriting them by hand would only duplicate logic I can't see into. The comment's note that both branches do the same load is what makes one call a fair replacement.

There are a few things to keep. isLoadingAd must still be set before the load starts, so a second pass while one is pending skips loading. The timer must still start only after both loads are kicked off. The width fallback and the truncation to whole dp stay untouched. The app open request used to be built from f_2(20), and what the 20 meant is unclear. I'm replacing it with a plain new AdRequest.Builder(), which I believe gives the default request. That needs a second look in case the argument set something real. attachAdView still receives 20 for the banner, and I leave that alone.

Other code has to line up. AppUtils.attachAdView must accept an AdView and return an AdRequest.Builder. AppOpenLoadCallback has to be a subclass of AppOpenAd.AppOpenAdLoadCallback, or AppOpenAd.load won't compile. MyApplication's appOpenAdManager field and AppOpenAdManager.isLoadingAd stay as they are. The layout ids and string resources are unchanged. The Gradle dependencies probably need to expose the public ads and AppCompat artifacts directly.

A test should check three things. The splash screen adds exactly one banner view to the container, with an anchored adaptive size at the computed width. A fresh launch makes exactly one app open load with the configured unit id and leaves isLoadingAd true until the callback clears it. A second onCreate while a load is pending, or while an ad is already loaded, makes no new load. It's also worth checking that the splash timer still starts when the load fails.